The spaceships in microbeMania don't behave as the player sees them. Light on the spot where a ship spawned destroys it even after it has flown away. One frame of light can take several ships. Ships move faster the more are left. The boss never strays from its spawn point. Hits should follow the sprites on screen, each frame should cost at most one ship, speed should not depend on the count, and losing the last life should reset the whole round.

Right now draw runs a for loop once per remaining ship. Inside it, the hit test checks the flashlight against a 50x50 box around rx, ry, the spawn point, and not where motion has carried the sprite. Because spaceshipsLeft is decremented inside that loop and the condition is read again, one frame of light can remove several ships. Any per-ship movement inside the loop also runs once per remaining ship, so the sprite probably moves faster when more ships are left. The boss has a similar problem. A new Mothership is built from brx, bry on every frame, so it never gets more than one step from its spawn. Its hit box is also centred on brx, bry.

There is one sprite on screen, and it stands for all the ships. So I'm replacing the loop with a single check on spaceshipsLeft > 0 and not trying to fix the loop's bounds. The hit boxes will read spaceship.motion and ms.motion positions. The Mothership will be created in setup and rebuilt only when the timer shuffles it. The boss test expects the last life to bring lives back to 5 and ships back to 10, and I still need to check where that reset happens. The tests should pin down three things. Light at the old spawn point misses a ship placed far away. Light on its moved position takes exactly one ship. The step distance is the same with one ship left as with many.